The component wiring still builds ContentViewModel against the API request runner. Content state is meant to come from the content repository, which the stack-entry lookup elsewhere is also moving to, so the view model should receive the repository. Leaving it on the runner risks the view model and other readers of content state following different sources. Separately, the wiring is full of casts on lazily created dependencies and on site config reads that the types already guarantee. This clutter hides the real type relationships. The wiring should read cleanly with behaviour otherwise unchanged.

Today the selector-9 branch of ComponentProvider builds a LoginWorkflowDependencies and then a ContentViewModel. The third constructor argument is entryPointDependencies3.getApiRequestRunner(). The same owner also exposes getContentRepository(). In the matching DependencyProvider default branch, the stack item lookup is being moved to read getContentRepository().state rather than the runner's state. So the view model is the remaining consumer in this file still tied to the runner. I want both to share one source of content state, and I'll hand the view model the repository. I still need to check that ContentViewModel's constructor takes the repository type at that position. If its parameter is still typed to the runner, that has to change alongside this.

The rest of the work is cast removal. Branch 8 casts pipelineCreatorLazy.getValue() to ContentStackManager and requestLookupLazy.getValue() to ContentRequestLookup. Branch 9 casts returnUrlResolverLazy to ReturnUrlResolver, keyManagerLazy to KeyManager, loginResponseHandlerLazy to LoginResponseHandler and bottomNavStateLazy to BottomNavStateViewModel. Branches 13 and 14 cast siteConfigState.getValue() to SiteConfigApiResponse. These lazies and the state flow probably carry their element types now, so the casts do nothing. Dropping them lets the compiler check the types instead of deferring to a runtime ClassCastException. Once they go, the ReturnUrlResolver and ContentStackManager imports have no other use here and should go too. LoginResponseHandler keeps its import because it still appears as the class literal in LoginResponseFunction. KeyManager is also still used as a class literal and in branch 10.

I'm choosing to remove only the casts I can justify. ContentRequestRunner, PipelineViewModel, Flow, UserMenuModule, ScreenViewModel, BottomNavViewModel and NavigationMenuViewModel keep their casts. I haven't confirmed those lazies are typed, and removing a cast from an untyped lazy would fail to compile or change the overload picked. I won't sweep every cast in one go. Related files get the same treatment where the source is typed: ResponseHandler's generalApiResult read, ReturnUrlResolver's stack state and entries reads, ComponentFactory's siteApi read, and DependencyProvider's ContentRequestRunner construction. EntryPointDependencies switches the login background colour to getSiteTheme().

For edge cases, branches 13 and 14 are documented as returning null before site config loads and as reading the current value fresh on every call. Casting null to SiteConfigApiResponse already yielded null, so removing the cast keeps the null check in 13 and the pass-through in 14. Nothing is cached, so each call still reads the flow anew. Branch 8 keeps passing the same lazily created instances in the same order, so ModalContentPresenter sees identical objects.

One risk is that the repository and the runner are not interchangeable for ContentViewModel. The view model probably collects state or issues requests through that argument. If the repository behaves differently from the runner, for example in what it emits, what the view model observes could change. That needs a look at how ContentViewModel uses its third parameter, and at whether other callers construct it with the runner.

A test should pin down a few things. First, the ContentViewModel built by selector 9 is wired to the object returned by getContentRepository(). Second, selector 14 returns null before site config is set and then the latest value after successive updates. Third, selector 13 returns null while config is absent. Finally, branch 8 still produces a presenter whose stack manager and lookup are the same instances as the owner's lazies. Compiling the module is itself a check that the removed casts were redundant.